The calendar-selection screen registers a listener for the new-message tip broadcast every time its top bar is set up, and it never removes that listener. Closed or re-initialised screens keep receiving these broadcasts, and they also keep references to themselves alive. When the screen is destroyed, nothing from it should stay subscribed to the message-tips broadcast. Re-initialising the top bar should leave only one active listener.

Right now the top-bar setup method builds a fresh anonymous BroadcastReceiver for the NEW_MSG_TIPS action and calls registerReceiver on it. The receiver swaps the message icon between its unread and normal images. No reference to the receiver is kept anywhere. So onDestroy, which only removes the activity from CTApplication's list, has nothing to unregister. Each call stacks another receiver, and all of them outlive the activity. That leaks the activity and its views, and Android will complain about a leaked IntentReceiver.

I'll hold the current receiver in a field. Before registering a new one, I unregister the previous one, and in onDestroy I unregister whichever is current. I could instead register only once and skip later calls. But each new receiver captures the current views, so replacing it keeps the icon reference fresh. Both unregister calls need a null guard, because the setup path can throw before registration and is wrapped in a catch, and onDestroy may run without a receiver. A test should record how many receivers match the tips intent, build the activity, destroy it, and assert that the count is back to the starting number.